When the flight plan overview screen is recreated, for example after a rotation or process restore, a recipient or related record the user has changed reverts to whatever the screen was opened with. The chosen person, related record and their display names should survive recreation so the user's selection is not silently lost.

Today the setup code takes personId and whatId straight from the fragment arguments, which reflect the original launch. onSaveInstanceState already writes savedPersonId, savedPersonName, savedRecordLabel and savedRecordName, but those values are not applied over the arguments where personId and whatId are set up. Whether anything else reads them back still needs a look. whatId is not saved at all, so a changed related record is lost outright. I save whatId next to personId and, when savedInstanceState is non-null, overwrite the argument-derived fields with the saved ones right after reading the args.

For whatId I check containsKey rather than reading it blindly. A bundle written before whatId was saved lacks the key, and in that case the argument value should stand. If the key is present but holds null, the user cleared the record, and null should win. The other fields are read unconditionally, since onSaveInstanceState always writes their keys. A test should change the recipient and record, recreate the fragment, and confirm that all five fields survive, including a cleared whatId.